The note text content composable calls the Material text composable through an opaque, unreadable name, `M.N0_2.b`. The wider UI code is being moved to descriptive names for Compose helpers, and this file still uses the old one. Both text branches should call the text composable by a readable name, and rendering should stay exactly as it is.

TextContent is a Function2. In both of its branches it skips to the group end when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `N0_2.b` with the text, mostly default arguments and the mask 131070. The name `N0_2.b` says nothing about what it does. Sibling editor files are moving to `material.TextKt.text`, and TitleContent already calls the text composable through TextKt. So I point this file at the same entry point and swap the import from `M.N0_2` to `material.TextKt`.

I keep every argument unchanged, including the null and zero defaults, the two trailing zeros and 131070, so that behaviour is identical. I also leave the skip check alone. Both call sites have to change together, or the old import stays needed. Before relying on the new call, I still need to confirm that `TextKt.text` has the same parameter order and types as `N0_2.b`. A test should check that both branches still render the given text and still skip when the changed bits report "unchanged".